The zero-yuan zone view model no longer fits its paging base class. The shared base now expects subclasses to supply page data under a new hook name and to get a context through a different accessor. This screen needs to keep loading its pages and reporting errors the same way under that API.

Today ZeroYuanZoneVM overrides loadPage() from BasePageLoadViewModel. It builds the request map from PublicParamsUtils.getPublicParams(getApp()) and fills in dataId, the page number and a fixed page size sent as a string. On failure it posts either the server's errorMsg or the localized link_fail string, which it also reads through getApp(). The base class is probably changing to declare loadPageData() and to offer getContext() in place of getApp(). If so, this subclass stops compiling or overrides nothing. I rename the override and swap both accessor calls, and leave the request parameters and the error branching exactly as they are.

I could keep a local getApp() shim, but that would hide the shift in the base API. Matching the new names directly is simpler. Other subclasses of the base class probably need the same rename, and I still need to check them. A test should confirm that loadPageData sends the same parameters as before and that each failure branch still posts the right message.